The APNG frame memory cache is meant to hold between 20MB and 80MB, about an eighth of available memory. In practice it counts entries instead of bytes. As a result it can hold far too much decoded bitmap data and risk running out of memory. The cache should be bounded by actual bitmap memory.

The apngFramesRefMap LruCache gets a max size in bytes: the larger of 20MB and the smaller of 80MB and DeviceUtil.getAvailMemoryByte() / 8. But it keeps LruCache's default sizeOf, which returns 1 per entry. So the limit is read as a count of cached animations, millions of them. Eviction effectively never happens, and every decoded frame list stays in memory. The fix is to override sizeOf so that each entry costs the sum of its frames' image.getByteCount(). That makes the units match the byte-based max size the comment describes. I'm summing per-frame bitmap bytes rather than using a frame count or a fixed estimate, because frame dimensions vary widely between animations.

Edge cases: an empty frame list gives a size of 0, which LruCache accepts. A null image in any ApngFrameData would throw, so I still need to check that the decoder always sets image. The size must also not change while an entry is cached, so frames should not be recycled or swapped in place. A test should cache several large frame lists and check that older entries are evicted once the byte limit is passed.